Issue 20: some failure paths have no test coverage. Starting a video recording when external storage is unmounted should show the "录制失败" toast and leave the recording screen ready, with its timer still at "00:00". A failed satisfaction submit should toast and keep the card open. A host-sent file message should render an empty row without crashing. These paths should not break quietly.

The media send test grants camera and audio permissions and then goes straight to recording a clip. Nothing checks what happens when recording cannot start. I add that check just before the real recording. I set the external storage state to MEDIA_UNMOUNTED and build a fresh MediaActivity, then click its "liv_recording" view. The latest toast must be "录制失败". I then idle for 1500 ms and confirm that timeTv still reads "00:00". Checking the timer shows the screen stayed ready rather than starting to count. The companion tests cover the other two Issue 20 paths: a failed evaluate submit, and a file message with no bubble.

The shared close helper always runs pause, stop and destroy on the controller. If a test has already destroyed the chat screen, that lifecycle call probably fails. So I guard it with isDestroyed() and skip it in that case. Cleaning the receiver listener and stopping the server still always run. Whether the recorder itself needs a fix for the unmounted case still needs a look in MediaActivity.